The navigation drawer and header code passes raw integers (0 and 8) to setVisibility and uses them as visibility defaults. Anyone reading it has to remember that 8 means GONE and 0 means VISIBLE, and a wrong number would not look wrong. Replace these magic numbers with the named Android visibility constants throughout, without changing behaviour.

In this consumer's accept method, the local visibility starts at 8 and becomes 0 when the Boolean in case 2 is true, before it goes to premierBadge. The premier branch also sets premierLogo, premierFeaturesItem and premierDivider visible with a literal 0. Those values are View.GONE and View.VISIBLE. The same pattern appears in the sibling consumers, such as ContentUpdateConsumer and MenuVisibilityConsumer, for ternaries on badges, linked profiles, chat items and survey items. The fix is to write View.VISIBLE and View.GONE everywhere and import android.view.View where it is not already imported. That import is needed here. It should probably also be checked in the other files, which call setVisibility on views but may not import View.

I am deliberately keeping the mutable int local with its GONE default rather than folding it into a ternary. The goal is a purely mechanical, behaviour-neutral substitution. The other integers, such as the resource ids 2131230960 and 2130969517 and the switch case numbers, are a separate kind of number and stay as they are for now. I will also drop the "8 is GONE" note from the comment in MenuVisibilityConsumer, since the constant now says it. Because the constants have the same values, existing tests should pass unchanged. A test, if one is added, should check that premierBadge ends up GONE for false and VISIBLE for true.